The downloaded resources for the second and third stage screens are stored under the general app folder, in subfolders whose names don't say which stage they belong to. Each screen builds these locations by hand. The screens that unpack archives and the screens that later play the audio therefore have to stay in sync by accident. We want each stage's resources kept in its own clearly named subfolder under a dedicated plan folder, used the same way by every screen. That keeps stage data separate, lets clearing one stage leave unrelated app files alone, and lets the audio screens find what the stage screens unpacked.

Today `ThirdStageActivityB` sets `localDir` to `ROOT_PATH` plus `APP_DIR` plus `stageDir`. It then repeats the same `APP_DIR + "/" + stageDir` relative path in every place it touches storage. It checks for the archive named by `lastName` with `AppPaths.exists` and lists the directory to compare entry counts against `groupList.size()`. It unzips into that folder, downloads into it in two places, and on a new day wipes it with `AppPaths.deleteFolder(ROOT_PATH + "/" + APP_DIR + "/" + stageDir, true)`. The second-stage screens follow the same pattern with `courseFolder` and `RESOURCE_DIR`. `OriginalActivityB` picks `courseFolder` or `stageDir` depending on whether the `action` extra is "s2b".

The trouble is that the stage folders sit directly under the generic app directory with names that don't tie them to a stage. Nothing forces the writer and the reader to agree except that both happen to concatenate the same strings. I want a dedicated plan directory, one named subfolder per stage (2B and 3B), and the existing resource folder under the same plan root.

I could instead change the values of `APP_DIR` and `stageDir` inside `AppPaths` and touch no callers. I'm not doing that. `APP_DIR` is probably used for other files as well, and repointing it would move them too. The names `stageDir` and `courseFolder` are unclear about which stage they mean. So I'll use a separate plan-root constant and stage-specific folder names, and switch every call site to them.

Every storage path in this activity has to move together. That means `localDir`, the existence check on the archive, the existence check on the directory in the `resourcePath`-empty branch, both `downloadFile` targets, all three `unzip` targets, and the `deleteFolder` path. If any one of them is missed, the screen breaks in one of two ways. It could list one folder while unzipping into another, so the count check against `groupList.size()` keeps triggering re-unzips. Or it could clear a folder it never fills. The same goes for the `SecondStageActivitya`, `SecondStageActivityb`, `OriginalActivityA` and `OriginalActivityB` paths. The 3B branch of `OriginalActivityB` in particular must resolve to exactly what this screen's `localDir` resolves to. Further files probably reference the old names too, and they still need a look.

There are a few edge cases. Archives already cached under the old location won't be found after this. When the stored date matches today but the new folder doesn't exist, the archive-exists check fails. If `resourcePath` is non-empty, the code probably falls through to the download branch. If `resourcePath` is empty, the `exists` check on the new directory also fails. I need to confirm what the following branch does in that case rather than assume it downloads. Old folders under the app directory are left behind. Whether to clean them up is a separate question. The `deleteFolder` call joins with "/" while `localDir` uses `File.separator`. On Android these agree, and I'm leaving that as it is. The date key is still written only after a successful unzip, so a failed download still retries on the next load.

A test should pin down that `localDir`, the unzip target and the download target all resolve to the same absolute directory for the 3B screen. It should also check that `OriginalActivityB` with a non-"s2b" action builds the identical audio directory, and likewise for the 2B pair. It should confirm that the new-day branch deletes only the 3B folder, leaving the 2B folder and the resource folder untouched.